The data-binding implementation for the WhatsApp permission dialog depends on an unclear helper package, `d1.a_2`, and an unexplained method `f(...)`. That makes the class hard to read and fragile to build. It should use the standard androidx data-binding API, like the other binding classes.

Right now the public constructor of `DialogWhatsappPermissionBindingImpl` builds its views array through `f(bindingComponent, root, 5, viewIdMap)`. The private constructor then tags the root with `a_2.dataBinding` from the imported `d1.a_2`. Neither name says what it does. The intent is clearly the usual pattern: map the five bound views of the layout, then tag the root view with the data-binding id so the binding can be found from the view later. The sibling binding classes (history, WhatsApp image, file and WhatsApp item views) use the same pattern. They are being moved to the real androidx names together, so they stay consistent.

I'll call `mapBindings(bindingComponent, root, 5, null, viewIdMap)`, passing null for the include-layouts argument. I'll tag with `androidx.databinding.library.R.id.dataBinding`, written out in full so it doesn't clash with the app's own `R` import, and drop the `d1.a_2` import. The view count of 5, the casts, and the pending-bind `dirtyFlags` setup stay as they are. A test should inflate the dialog layout and check that the same binding instance is returned for its root view.